The activities name the same things in different ways. The ad helper is called maybeShowInterstitial here and showAdIfAllowed elsewhere, yet it only loads an ad. Locals carry names like sAux, textView11, packageName1 and virtual_adapter. Some field names are swapped or mismatched against the database columns they hold. I want consistent, descriptive names across the activities so the code reads correctly. Behaviour stays the same.

In this activity, onResume checks that the ADS_VISIBILITY string is exactly "YES" and then calls maybeShowInterstitial. That method builds an AdGate and loads only when isEnabled says so. Nothing in the name says it loads rather than shows, which is misleading, since a loaded ad is shown later. Sub_category already uses loadInterstitialIfOnline, so I adopt that name here and in favsub instead of coining a third. The share menu builds its text in sAux from SHARE_APP_LINK plus getPackageName(). I rename it shareText, matching favdetail.

Across the set, I rename fav's groupHeader and subCategory to mainCategory and header, after the getters they read. In Sub_category, categoryName actually holds "strname", which getItems matches against header. I rename to header and mainCategory so the name matches the column, and keep the argument order to getItems unchanged. Every reference, including the calls in onResume, has to follow the rename.

These are pure renames, so a compile plus checking that the share text and the ad gating are unchanged should be enough. The exact "YES" check is untouched.